The POS terminal ordering tests only cover accounts that already have a delivery address. The shared ordering helper waits for the address name to appear on the pay screen, so any account without an address stalls there and times out. That leaves one path untested: an agent with no address tries to pay and should be told to pick one. The address-editing test has gaps too. It never checks that the region picker opens on the saved province. It also taps "管理" once, even though the list is still in its edit state at that point. The tests should cover all three behaviours without hanging.

Right now `order` taps the get button on the first terminal and follows to `SurePayActivity`. It then blocks until `R.id.name` holds text, which means it assumes a default address loads every time. Only two callers depend on that assumption. One is `addresses`, which taps `top_layout` to open the address chooser. The other is the Alipay unpaid-then-paid test, which immediately reads `sum_money` after incrementing the quantity. An account with no address never fills `R.id.name`, so `order` cannot serve a no-address scenario.

I want `order` to stop at reaching the pay screen. The name wait moves to the callers that need an address. `addresses` gets it as its first step, and the Alipay test gets it right after ordering. I could add a flag to `order` or write a second helper, but that duplicates the navigation. Moving one wait is smaller and keeps each test explicit about what it depends on.

The new scenario logs in as `13800000004` with password `123456`. That account is probably one seeded without addresses. The test waits for `line1` to become visible, which is probably the empty-address prompt row, so I should confirm what that view means in the layout. Then it picks `cb_zfb`, taps `sure_btn`, and asserts the latest toast is "请选择收货地址！". I am pinning the exact toast text because that message is the user-facing contract.

In the address-edit test, the chooser comes back showing "管理", yet it is still in edit mode. The first tap on `right_title` only leaves edit mode, and a second tap is needed before `edit_layout` on row 1 does what the test expects. I will add that extra tap with a short comment so the next reader doesn't delete it as a typo. While the edit screen is open for "李娜（仓库）", I will also tap `layout_3` and take the latest popup. The test should assert that `wv_address_province` sits at item 10, which is probably the saved province, then cancel with `btn_myinfo_cancel` before typing the new detail address. Cancelling matters, because otherwise the popup could leave a changed region behind and affect the save that follows. The rest of that flow stays as it is: save, finish, pass the result back, and wait for "莫干山路9号" in row 1.